The radio set detail screen's analytics reports (the exposure, follow click, consume and play-style events) pass their extras map straight to the event builder. The reporting side now wants extras as string values. Every report should keep sending the same keys with stringified values, so this screen's analytics keep building and arriving intact.

In `RadioSetDetailPresenter`, four report paths build an `eventMap` and hand it unchanged to `setExtras`, alongside `setEventType` and `setParams`. The same switch is happening across other adapters and views. Their extras maps are being converted to string values, and in one place a map is being declared as `LinkedHashMap<String, String>` instead of `<String, Any>`. So I take it the builder's extras parameter now expects `Map<String, String>`, and this presenter's maps probably still carry mixed value types.

I could retype each `eventMap` where it is built, but those maps may be shared or filled from several sources. Converting at the call site with `mapValues { it.value.toString() }` is the least invasive fix, and it matches what the other callers do. `mapValues` keeps the keys and their insertion order. If a value can be null, it becomes the text "null" rather than being dropped, and I should check whether any of these maps can hold nulls. `setParams` is left as it is. A test should check that each event's extras hold the same keys as before, with values equal to their `toString()` forms.